The catalog preview collectors in the conversation row declare their flows with an unreadable type name, `_1VA`. This makes it hard to tell what the item, info and preview-state flows are. We want that type to have a descriptive name. Behaviour stays the same.

Right now this coroutine body reads `catalogItemsFlow` from `CatalogPreviewViewModel` into a local typed as `_1VA`. It then builds a `CatalogCollector` with the view model, the row and the integer 6. The sibling bodies declare `catalogInfoFlow` and `previewStateFlow` with the same `_1VA` type. The name says nothing about what the type is. Someone reading these collectors has to look up the class to learn that it is the flow type the preview view model exposes. The fix is to give that type a meaningful name, `CatalogPreviewFlow`. I will not wrap it or add a new type, because a rename leaves the runtime behaviour as it is.

The rename has to reach the class itself and every reference to it. That means the import and the local declaration in each of the three setupCatalogPreview lambdas. The field declarations on `CatalogPreviewViewModel` need it too. Other users of `_1VA` elsewhere in the project probably exist and still need a look. The selector integers (6, 7, 12) must stay exactly as they are. No new test is needed. Compiling the project and running the existing row tests should confirm that nothing still refers to the old name.